The token transaction record screen's helper classes in app.pages.records still point at a fragment class in app.wallet.v3.ui.records. Everything that drives that screen should refer to one fragment type that lives in the records package, so the package stands on its own and references stay consistent.

Right now RefreshListener keeps a TokenL2Fragment in its field and takes one in its constructor. onRefresh copies that field into a local, null-checks it and calls getViewModel() to get the TokenL2AssetViewModel. Its siblings follow the same pattern. The observers, CloseClickListener2, LoadingStateObserver and the FragmentBinder interface all import TokenL2Fragment from another package. The launch sites in TokenEditClickListener and BalanceClickListener reach the screen through TokenL2Fragment.Companion. The parameter name in the AppComponent binder, tokenTransRecordFragment2, already suggests the intended type.

I'm retyping these to TokenTransRecordFragment2 in the same package, so the cross-package import goes away. I'm not adding a subclass or an adapter. The new type has to expose the same members: getViewModel(), titleView, currencyView, tokenNameView, balanceView and a Companion with launch(activity, boolean, id). Each of those still needs checking. A compile is the main test. I should also confirm that pull-to-refresh and both launch paths still open the screen.